Two helpers, consultarlistaEspecieIdentificada and consultarlistaEspecieIdentificada2, name their int argument as a sync-state filter. The comments agree, and the ESTADO_NO_SINCRONIZADO comment says it is the filter value passed to them. But the value they forward to listaIdentificacion and listaIdentificacion2 selects rows for a user, and the sync state those queries read appears to be fixed per query. Callers reading these signatures could pass a state constant where a user id belongs. The names and comments should describe what the argument really is and what each helper reads, with no change in behaviour.

Both helpers open the database for reading and build a fresh listaEspecieIdentificada or listaEspecieIdentificada2. They take an int, pass it unchanged to databaseAccess.listaIdentificacion or listaIdentificacion2, and map each cursor row into an IdentificaionVo. Everything about the argument points to a sync state. It is called idEstadoSinc, the Javadoc says "for the given sync state", and the comment on ESTADO_NO_SINCRONIZADO calls it the filter value for both methods. From how those two queries are used, the int is probably a user id, and the sync state is probably decided inside each query. The first appears to read estado 1 and the second estado 2. That reading still needs a check against DatabaseAccess before I commit to the wording.

I will rename the parameter to idUsuario in both helpers and in both forwarding calls. The method Javadoc will say "for the given user". The constant's comment will say it is the estado value the first helper reads, and that the second reads 2. I could instead add a sync-state parameter so the filter matches the old names, but that changes the queries and every caller for no stated need. The code already behaves correctly; only its description is wrong. Renames and comment fixes elsewhere in the same pass, such as crearDialogoIngresar, crearDialogoPassword and hmacSha1, follow the same aim.

Nothing at runtime changes, because a Java parameter name does not affect callers. I should still look at every call site to confirm each one passes a user id and none passes ESTADO_NO_SINCRONIZADO or ESTADO_SINCRONIZADO. If one does, that is a real bug to raise separately. The "según el filtro recibido" comments can stay as they are. A useful test seeds identifications for two users across both estado values and checks that each helper returns only the given user's rows at its expected state.